The owners' vote screen still extends the "others" module's own view-binding list base class, while the other list screens move onto the shared common one. It should use the shared base class like the rest, so one list base class serves every list screen.

OwnersVoteActivity extends BaseVBRecyclerView from the others.viewbinding package and overrides getRecyclerView() to return mBinding.recyclerView. Sibling screens such as PMCInquiryActivity and VoteAboutActivity are moving to BaseRecyclerView in hn.common.base. That base class names its hooks differently, with createRecyclerView, createBinding, setData and getEmptyViewId. The goal is a single list base class, not a second copy kept in sync by hand.

For this activity the work is to swap the import and superclass and to rename the RecyclerView hook to createRecyclerView. I still need to check the other overrides and helper calls in this file. If it uses getViewBinding, setListData, fillList or getEmptyLayoutId, those need the new names too, or the override annotations will fail to compile. I also need to check that mBinding is a field the new base class provides, since the sibling screens use binding. A test should confirm that the screen inflates, finds its RecyclerView and renders OwnersVoteAdapter rows.